The video upload screen crashes in two situations. The first is a video whose file name has no dot: deriving the name without its extension throws. The second is when the screen finishes without returning a result and no destination screen was configured. In that case the screen should simply close. A name with no dot should be kept whole, so uploads of such files still work.

Right now the upload path takes the file name, finds the last "." with lastIndexOf, and passes that index to substring(0, end). A name with no dot gives -1, and substring throws. The comment there only warns that the name must contain a dot, which users can't guarantee. When end is negative I'll keep str_name as it is, and otherwise trim at the last dot as before. That keeps "clip.v2.mp4" giving "clip.v2". A name like ".hidden" has its dot at index 0 and comes out empty, which is probably acceptable but worth noting.

In doFinish, when shouldResult is false, the code calls finishAndStart. That method calls setClass with jumpClass even if jumpClass is null, which throws before startActivity is reached, and the comment says it "must already be set". I'll start the next screen only when jumpClass is non-null, and call finish() in both cases, so a missing target just closes the screen. I'll update both comments to match. Tests should cover a dotless name, a multi-dot name, and finishing with jumpClass null and shouldResult false: no activity is launched and the screen still finishes.